On the home screen's BTX (trending) tab, the download button today just opens the game's download page in a browser, and only when a download URL is present. The button's label is the info's button text (for example "Pre-register"), so tapping it should pre-register the user, as the older BTX screen's early-access button does. The tap should still be logged as a download click.

Right now the tag-0 branch of TaggedClickListener casts `first` to BtxInfoResponse and `second` to BtxFragmentV2. It only acts when the response has a non-blank downloadUrl. In that case it logs "btx_download_click" and hands the URL to openUrlInBrowser. When the URL is missing or blank, the button does nothing, even though its words ask the user to pre-register. The response object matters only for that URL, so I can drop the cast on `first` and the BtxInfoResponse and openUrlInBrowser imports with it. I will keep the analytics event, log it on every tap, and launch `preRegister("")` on the fragment's viewModel inside its viewModelScope. That way the call outlives the click and follows the view model's lifetime. The empty string argument follows what I take the early-access path to pass, but that still needs a check.

Alongside this, BtxFragmentV2 probably needs to bind the screen's words, banners and buttons when a Result arrives, so that downloadBtn shows the button text. A test should open the trending tab at a phone size and wait until the subtitle appears. It should assert that the button reads "Pre-register", click it, and then check that configState becomes a BtxConfig that shows the user is registered.